The model classes in the app have names that say nothing about what they hold. The class for a guide page's number and name is called `Silent`. The parsed article records use `HelperClass`, and the wrapper around a list of `PersonInfo` is `ClassWithArray`. Anyone reading the operate-guide or how-to-use screens, the XML parser or the news adapter has to open each model to find out what it means. These classes should be renamed so the names describe their contents. Every screen that uses them must keep its current behaviour: the same pages, in the same order, with the same dot indicator.

In `OperateGuideActivity`, `onCreate` builds a list of three `Silent` objects with ids 1, 2 and 3 and names "banshizhinan", "dizhibiangeng" and "chaxunfuwu". It loops over that list to inflate one `cao_zuo_one_item` layout per entry and add a dot button for each. It hides the dot `RadioGroup` when the list size is 1. The pager adapter's `getCount` returns the list size. The class comment on `Silent` already says it holds a guide page's number and name, so the name `Silent` hides that purpose. The local variable `silent` and the field `silentList` repeat the confusion.

I'm renaming the model to `GuidePage` and moving the file to match. The field becomes `guidePageList` and the locals become `guidePage`, `guidePage1` and `guidePage2`, so the activity reads consistently. I could keep `Silent` and only add a comment, or add a subclass or alias, but the comment already exists and has not helped. A plain rename is the only change that fixes the readability problem. The model's fields, id and name, and its setters stay the same, so the call sites change only in the type name and variable names. The ids, names and their order stay exactly as they are. In this activity the order is banshizhinan, dizhibiangeng, chaxunfuwu. `GuideHowtoUseActivity` uses a different order, and I won't merge or reorder the two.

The same cleanup covers the other vaguely named models. `GuideHowtoUseActivity` also uses `Silent` and needs the same rename. `HelperClass` becomes `ArticleInfo`, which affects `PullXmlTools.parseNewsTextPicXml`, its javadoc and the comment that mentions the null record, and `NewsVideoAdapter`. `ClassWithArray` becomes `PersonInfoList`, including its constructors. I still need to search the project for any other import or reference to the old names, such as other adapters or activities that take `List<HelperClass>` or build a `ClassWithArray`. A missed reference will fail to compile, which is at least loud.

No behaviour should change, so tests should pin down the outputs. The operate-guide pager should report three pages, create three dot buttons and keep the dot group visible. A single-entry list should still make it invisible. `parseNewsTextPicXml` should return `ArticleInfo` records in document order with the same fields filled as before. The existing exception cases should stay as they are: a field tag before the first CHANNEL, or after one has closed, throws a NullPointerException, and nextText() on an element with children throws. A clean build is the main check.